In CorrettoProvider, the helper that returns per-platform artifact filename regexes is called parseObjects, and its loop variable is artifactObj. Nothing is parsed and no objects are returned, so readers misread the download-link matching. Rename both to say what they hold, with no change in behaviour.

The helper takes a platform string and returns a list of regex fragments, for example the Linux x64 pattern whose lookahead skips Alpine builds. The release-body loop prefixes each fragment with the escaped Corretto downloads prefix and ".*?/", runs it against the body, and keeps the first match. The name parseObjects and the lambda parameter artifactObj read as if the function parsed JSON or handled artifact objects. Both are really patterns, so I'm renaming them to artifactPatterns and pattern. The function is private, so only call sites in this class need updating. The same cleanup is underway elsewhere, for example getDownloaderMode becoming getConnectionCount and macPlatform becoming bundlePlatform.

The rename must not change behaviour. Evaluation order, "first pattern wins" via mapNotNull and firstOrNull, and the regex construction stay exactly as they are. A test should feed a release body containing both an Alpine and a regular linux-x64 link and assert that the regular one is picked for LINUX_AMD64. It should also check that a body without the resources prefix yields nothing.